The share handler interface types its callback and request with unclear SDK classes (com.bytedance.sdk.open.aweme.c.a.a and ...d.a). The Douyin share code and the SDK callback activity cannot use it with the SDK's real callback and share-request types. The interface should speak those public types so callers go through one handler.

Right now ShareHandler declares handleIntent(Intent, com.bytedance.sdk.open.aweme.c.a.a) and sendRequest(com.bytedance.sdk.open.aweme.d.a). Those parameter types are unclear names that nothing else uses. DouYinShareImpl builds a Share.Request and calls DouYinOpenApi.share directly. DouYinEntryActivity implements IApiEventHandler and calls DouYinOpenApiFactory.create(this).handleIntent directly. So neither can route through the interface. I'm retyping the two methods to IApiEventHandler and Share.Request. Then AwemeShareHandler can delegate straight to DouYinOpenApi.handleIntent and share. I'm keeping the method names, which limits the change to the signatures and imports.

Elsewhere, the entry activity switches to ShareManager.createHandler(this). DouYinShareImpl holds a ShareHandler and calls sendRequest. Its constructor's callers probably need updating, and that still needs a look. One behavior difference matters: sendRequest returns false without sending when isSupported() is false. A test should pin that down, and also that handleIntent passes the callback through unchanged.